The Next handling on the postal code field in the complementary data form compares a hardware key event's key code against an IME action ID instead of a real key code. A key event can therefore trigger validation by accident, or fail to trigger it when it should. Next should validate the postal code reliably whether it comes from the soft keyboard or a key press, while the keyboard stays open.

Inside the postal code field's setOnEditorActionListener, the Next branch accepts two cases. The first, actionId equal to EditorInfo.IME_ACTION_NEXT, is correct. The second tests event.keyCode against EditorInfo.IME_ACTION_NEXT, which is an action constant and not a key code, so the key-event path is comparing a key code with an unrelated number. That mixes up two namespaces. A key whose code happens to match fires validation, and a real "navigate next" key does nothing.

I'll import android.view.KeyEvent and compare event.keyCode against KeyEvent.KEYCODE_NAVIGATE_NEXT. This keeps the actionId check and the shape of the branch as they are: it still calls validateFormatPostalCode() and returns true without hiding the keyboard. The Done branch above should get a quick look for the same mistake. A test should send both IME_ACTION_NEXT and a KEYCODE_NAVIGATE_NEXT key event and expect validation, and it should check that an unrelated key does not trigger it.